Renaming a home that is not the currently selected one makes that home become the selected home. The app then quietly switches the user's active home. Renaming any home should update only that home's name, and the selected home should stay as it was unless the renamed home is the selected one.

In TyHomeManager.updateHome's onSuccess, the code always re-reads the home bean from a fresh ThingHomeSdk.newHomeInstance(homeId) and passes it to updateHomeInfo. The comment there says that home becomes the selected one, so renaming any home switches the selection to it. Only a null bean leaves the selection alone. That is the bug. The refresh is meant to make the selected home show its new fields, not to change which home is selected. My fix is to guard the call with homeId == getSelectedHomeId() and leave callback?.onSuccess() unconditional. Changing updateHomeInfo itself could break other callers that rely on it to select a home, so the check belongs at this call site. The null-bean case is still covered inside updateHomeInfo.

For the test in YRXTuyaServiceTest, I first load the tuya list so that HOME_ID is selected. Then I add a second home, 502 "Barn", and rename it to "Shed" through TyHomeManager.INSTANCE.updateHomeName with a null callback. After idling the main looper, yrcx://yrxtuya/getinfo should still report HOME_ID as homeId.